After changing their name, a user should see the new name on the account screen and in the navigation drawer, not only in the sign-in service. The job test for name changes should guard this, so that a stale name shown anywhere in the app counts as a failure.

Today the name-change job test types an empty name and sees it refused. It then saves "Anna" and checks that the Cognito attributes for the user's sub hold it as given_name. After tapping OK it checks that the screen is accountFragment, and it stops there. So it proves the backend write but nothing the user sees. The account screen and the drawer could still show the old name, probably because they read a cached profile instead of refetching. I want the test to assert that "Anna Lee" shows on the account screen right after OK.

Then the test goes back with onBackPressed, suppressing the deprecation warning. Robolectric has no simpler back action, and App offers no helper for it. It then opens the drawer with App.drawer() and asserts "Anna Lee" again. The drawer header is a separate view that is built once, so it is the likeliest spot to go stale. The app code that refreshes these views still needs a look. The sibling email job test gets the same kind of check.